When sales orders are exported, every order whose export flag is still unset gets marked as exported, including open orders that were never written to the export files. Those orders then never show up in a later export. Only the orders that were actually exported should be flagged.

At present, DbHelper.UpdateExportStatus sets StatusExport on every SalesHead row where it is "0". UpdateSLExportStatus does the same for ExportStatus on SalesLine. The export activity calls both once per exported row, always with the same arguments. So one export pass flags every pending order in the database, whether or not that order went into the CSV. An open order that was filtered out, such as D1SO3 in the test data, is marked exported and is silently skipped the next time.

The fix is to narrow both updates by order id. I add a salesID parameter and match OrderID on the head table and SalesID on the line table. Each call site passes the id of the row it just wrote, taken from column 0 of its cursor (curCSV, curCSV2 or curCSV3). I need to confirm that column 0 really is the order id in each of those queries.

I'm leaving the connection churn that happens on every row for now. This change is about correctness, not efficiency. In the test, I check that after the first export D1SO3 still has StatusExport and ExportStatus both at 0, on a join of SalesHead and SalesLine.